The loading indicator calls on the item view are named the wrong way round. The presenter appears to "show progress" when a request finishes or fails, and to "dismiss loading" when it starts. Anyone reading or implementing the view is misled. The names should match what each call actually does to the loading indicator, and the visible behaviour should stay the same.

Today `SharePointsPresenter` calls `view.dismissLoading()` just before it subscribes to `fetchItems` when the device is connected. It calls `view.showProgress()` in `onCompleted`, in `onError`, in `handleResponse`, and in the no-internet branch. So `dismissLoading` really starts the indicator and `showProgress` really stops it. I want to fix the names, not the behaviour. On `ItemView`, the method that stops the indicator becomes `hideProgress`, and the one that starts it takes the name `showProgress`. The presenter then calls `showProgress` once before subscribing and `hideProgress` everywhere a request ends.

The hard part is that `showProgress` keeps existing with the same signature but changes meaning. The compiler flags the missing `hideProgress` in each implementer. It will not flag a body that still hides the indicator under the `showProgress` name, or a caller that still expects the old meaning. I need to move each implementation's bodies across by hand and check every other caller of these two methods. A presenter test with a mocked view should confirm three things: `showProgress` is called once before a connected fetch, `hideProgress` is called on completion, error and response, and `hideProgress` plus the no-connection message are called when offline.